The prefs cache test checks that data survives a restart at the same schema version, but not that a version code reported by the backend leaves cached preferences alone. A server-reported version must never be treated as the local schema version and wipe user data on the next start.

PrefsCacheTest already starts the app at schema version 14. It then asserts that the stored value under key is still "kept", both in PrefsCache.dataStore and in the default SharedPreferences entry "p". What it does not cover is the sync path. syncServerVersionCode, in app.net, records the version code the backend reports. If that value were ever read as the cache schema version, the next launch through InitCoroutine would see a mismatch and clear the cache. That would throw away user preferences for a reason that has nothing to do with local storage.

Other files need no change. The gap is a missing regression guard, so I extend the existing test rather than write a new one. The test syncs a server version of "5", which differs from 14, then launches InitCoroutine(2, null, 7) through CoroutineLauncher. It then reads the DataStore again and requires "kept". The existing SharedPreferences assertion stays last, so both stores are checked after the extra start.